The transaction history screen won't build because it refers to an adapter callback type, a session token getter and a scroll-reset method by names that don't match those helpers. It needs to compile and keep working: authorized loading, and pull-to-refresh starting over from page 0.

Today the fragment implements TransactionAdapter.AdapterCallback. Its Volley request header reads the token through SessionManager.getAccessToken(). onRefresh clears the transactions, then calls scrollListener.reset() before loading page 0. Those three names probably no longer match what the adapter, SessionManager and the endless scroll listener expose. Sibling screens such as MessageFragment, SearchDoctorsFragment and TransactionHistoryFragment3 are moving to TransactionAdapter.ItemClickListener, SessionManager.getToken() and scrollListener.resetState(). I'll use those same names here rather than add compatibility aliases in the helpers. Aliases would leave two spellings for one thing across the codebase.

Behaviour should not change. The header is still built inside getHeaders, so the token is read when Volley builds the request. The refresh order stays the same: clear the rows, reset the listener, load offset 0. I still need to confirm that the ItemClickListener method signatures match what this fragment overrides. A check should confirm the project builds. It should also show that a refresh restarts from page 0 with an empty list and sends a Bearer Authorization header.